In the video download view, stopping a video leaves the view still treating it as playing, so the play state gets out of sync with what the user sees. Also, tapping a finished download can crash when its download record is missing. Both should behave sensibly.

Right now stopVideo calls stopPlayback on the videoView and shows the thumbnail and play icon again, but it never resets isPlaying. Any later check of that flag, probably a tap handler deciding whether to pause or play, still sees the video as playing. The fix is to clear isPlaying in stopVideo, next to the calls that restore the thumbnail and icon. That way the flag changes whenever the UI shows the stopped state.

In the branch for downState == 5, the code builds a File from downBean.getUrl() without checking downBean first, so a null bean throws. I add a null check to that condition. With a null bean the tap now falls through and does nothing, which I prefer to crashing. Showing a toast would be another option, but I keep this fix small. Tests should check that isPlaying is false after stopVideo, and that a tap in state 5 with a null downBean does not throw.